On the add-vehicle screen, if a user types only a decimal point into the length, width, height or weight field and submits, the form crashes and does not show the usual "please enter…" message. A lone "." should be treated like an empty field or a zero: show the matching prompt for that field and stop the submission, with no crash.

Right now each of the four dimension checks reads the EditText text and rejects it if TextUtils.isEmpty is true or if Double.parseDouble of the text equals 0. The input probably allows decimal characters, so "." is something a user can type. Double.parseDouble(".") throws NumberFormatException, and that comes up inside the click handler before the toast can show, so the app crashes. Strings like "0.", ".0" and "5." parse fine, and "0." and ".0" already land in the zero branch. So the bare dot is the one case I need to handle.

The smallest fix that matches the code as written is to add a ".".equals(...) test between the empty check and the parse in each condition. Short-circuit evaluation means the parse never runs on a lone dot, and the user sees the same toast they get for an empty field ("请输入车长" and the matching prompts for width, height and load). I could wrap each parse in a try/catch or pull out a helper. That would also cover other malformed text, but it would change the method's structure for a case the input filter probably already prevents. It is still worth checking what input type these fields use. A test should check that ".", "", "0" and ".0" each trigger the matching toast with no exception for all four fields, and that a valid value such as "2.5" is still stored on the request.